In the restored-file admin page, the row-rendering loop stores the alternating CSS class for table cells in a local variable just called `str`. That name tells a reader nothing about what the value is for. This matters in a long, repetitive generated method where the value is printed into every cell of the row. Please give it a name that says it is the row's style class. Rendered output must stay exactly the same: same classes, same alternation, same markup.

Inside the iterate loop, each row works out its class with `i % 2 == 0`. Even `i` gets adminlog_value2, and odd `i` gets adminlog_value1, which matches the comment above it. The method stores that string in `str` and prints it into each `<td>` in the row: the index cell, the times cell, login name, owner, download size, and IP. Between those prints come many `out.write` calls and nested tag helpers such as `writeLoginName` and `writeOwner`. So a reader meeting `out.print(str)` far below the declaration has to scroll back to learn what it holds.

I'm renaming it to `rowClass`, because it is a class attribute fragment that applies to the whole row. I'll keep it a plain local instead of moving it into a helper or a constant. The value depends on `i`, it is used only in this loop body, and adding structure around generated JSP output would make it harder to line up with the page source. The ternary and both literal strings stay exactly as they are, leading space included, so the attribute still lands correctly after `valign="top"`.

The work is to change the declaration and every use in the loop. I need to check the rest of the method, past the IP cell, for any further `out.print(str)` uses so none is left pointing at a name that no longer exists. The compiler will catch a miss. Behaviour doesn't change, so a test only needs to confirm that rendered rows still alternate adminlog_value1 and adminlog_value2 on every cell, in the same order as before.